The purchase-history adapters type their click callback as OrderItemAdapter's nested ItemClickListener. That ties the delivery, fulfillment and seller lists to one row adapter's listener. They should instead share the listener owned by the top-level purchase history screen, so a single handler serves every nested level.

DeliveryAdapter takes its click listener as OrderItemAdapter.ItemClickListener. It receives that listener from FulfillmentViewHolder and FulfillmentAdapter, and SellerAdapter passes the same kind down. So the whole delivery, fulfillment and seller nesting depends on a callback type declared inside a leaf adapter. The outer screen's listener has to match that nested interface. I am switching DeliveryAdapter to PurchaseHistoryAdapter.PurchaseItemClickListener. The same swap goes into FulfillmentAdapter, FulfillmentViewHolder and SellerAdapter so the type matches end to end.

Only the import and the constructor parameter type change. The parameter name clickListener stays the same, so uses inside the class should compile, provided PurchaseItemClickListener declares the methods these classes call. I still need to check that interface, and whatever DeliveryViewHolder does with the listener. A test should check that tapping an item in a delivery row reaches the purchase-history-level handler with the right item.